Every Robolectric test class that talks to the fake app server starts it in its own setup method and shuts it down in its own teardown method. This boilerplate is repeated in many test classes, and it is easy to forget. The server's start and stop should be tied to each test automatically, declared once per class.

Right now MainWebTest holds a plain TestServer field. It builds the server in a @Before method, and the constructor starts MockWebServer on the loopback port 8950. An @After method calls shutdown. MessageAlertTest, NoticeMainTest, NoticeChatTest, JavaScriptBridgeTest and NoticeReceiveListTest all repeat the same pair. If a class ever left out the teardown, the fixed port would stay bound and the next class would fail. I'll make TestServer extend JUnit's ExternalResource. Starting moves into before() and shutdown moves into after(). after() cannot throw checked exceptions, so I'll wrap the IOException from shutdown in a RuntimeException. The rule's before() runs ahead of the class's own @Before methods, so setups that fill server.answers or build an activity still see a running server.

In MainWebTest the field becomes a public final @Rule built at declaration. Both lifecycle methods go away, and the After/Before imports give way to Rule. The other classes keep @Before only where it does other setup. The existing tests are the check: if all of them still pass, the rule starts and stops the server correctly around each test.